Two quick-chat tests in TableSideJobTest each seat a player, open the quick chat tab and tap the first item. They repeat the same setup and the same tap just to check two things about that one action. I want a single test that checks both. After one tap the bubble shows "Good luck" on the player's seat. The same tap also sends exactly one message to the chat history. That keeps the suite shorter and avoids doing the same seating and tapping twice.

Right now quickChatShowsTheBubbleOnTheSeat seats a player through seat(), opens tab 1 with QuickChatFragment, waits for items and clicks the first quickChatTextView. It then waits until player_view_0's chat_text reads "Good luck". oneQuickChatTapSendsOneMessage repeats that setup and click. It then opens tab 0 with ChatFragment, types "after" into chatEditText and presses chatSendButton, with its checks following after that. Both tests exercise the same single tap, so I can merge them into one and rename it quickChatShowsTheBubbleOnTheSeatOnce. The bubble wait stays where it is, and the chat-tab steps follow directly in the same test.

One ordering detail matters. The bubble wait has to come before the typed line. That way the quick-chat message has reached the seat, and probably the history too, before "after" is sent. The history check then shows whether "after" is the second entry or a later one. I'll leave a short comment explaining that reading, because the name no longer says "one message" on its own. The trailing assertions from the old second test carry over unchanged, and they still pin down that a single tap produces exactly one history entry.